In AdBase's container-scaling code, the scale factor is stored in a local named `f` in two places. That name says nothing about what the value means. Along with similar small cleanups elsewhere, I want clearer names so this ad layout code is easier to read and maintain. Behaviour must stay the same.

Twice in the layout handling, AdBase divides `adRect.height()` by `viewHeight` as a float and applies the result to the container with `setScaleX` and `setScaleY`. It also logs the value through `YYSDKCenter.logD` with the text "view scale to:". The first place runs inside the branch that sets pivots from `alignFlags`, where the container is referenced directly. The second uses `this.container` after the pivot-Y adjustment. Both name the value `f`, which hides that it is a uniform scale derived from the ad rect's height. I am renaming it to `scale` in both spots. I will not pull the computation into a helper, because the two sites sit in different contexts and this cleanup is only about naming.

The computation, the order of the setter calls and the log string all stay exactly as they are. I should check that no other variable named `scale` already exists in those scopes, so the rename does not shadow or clash with anything. The other files get matching tidy-ups: redundant casts go, a magic colour becomes a named constant, and a misnamed JSON variable is renamed. No tests are needed beyond confirming that it compiles and that the scaling still produces the same logged value.